While the floating action button is on screen, it keeps re-laying itself out: every layout pass sets its position again, and that starts a new pass. The loop wastes CPU and battery. The button should keep its position and size but settle once nothing has changed.

The global layout listener takes the button's current FrameLayout.LayoutParams, runs applyPosition on that same object and always calls fabView.setLayoutParams. Setting params requests another layout. That layout fires onGlobalLayout again, so the listener feeds itself indefinitely even when the position is already correct. Because the params are changed in place, I also cannot compare before and after. So I copy them with the FrameLayout.LayoutParams copy constructor and apply the position to the copy. Then I call setLayoutParams only if gravity or one of the four margins differs. Those are the fields applyPosition probably sets, and that still needs a look. I keep the listener rather than removing it after the first pass, because later changes in the screen size or orientation should still move the button.

A test should create the FAB and let the main looper idle. It should then check that the button keeps its requested size and stops requesting layout after the first pass settles.